Subscribers whose account ID starts with "T" (Telenor-style lines) land on a separate home screen instead of the normal one. Nothing checks that their Account page works end to end. We want a regression test for that page: it shows their account ID and the app version, and its "contact us" button dials the right support number for these users.

AccountTest already covers the regular postpaid account page. It checks the account ID, "Postpaid User" and "Version 4.10.6" in the screen texts. A uid like "T5300600" sends the app to OtherUserActivity on first start instead of HomeActivity, and no test follows that path to the account tab. So I'm adding a test that sets state().line.uid to the T-prefixed value, starts with driver.firstStart(), waits for OtherUserActivity, idles, then taps navigation_account. Doing it through the normal driver flow, rather than launching the account screen directly, proves the navigation from the other-user home works too.

The test should pin down three things. The screen texts contain "Account ID: T5300600" and "Version 4.10.6". Clicking btn_contact_us starts an intent with ACTION_DIAL. That intent's data string is exactly "tel:+959790000100", which is the number these users should reach. I'm not asserting "Postpaid User" here, because I'm not sure what type label T-prefixed lines get. The only change is adding OtherUserActivity to the imports; Intent, shadowOf and assertEquals are already used in the file.